When the phone's card fills up below the app's storage limit, the app does not warn, even after the app's files change through a download, scan, snapshot or delete. Lowering the limit in the storage settings also leaves any stale warning in place. The low-storage warning and the settings badges should follow the real free space after each such change.

VideoStateHandler currently listens only for event 131331 with priority 1000 and reacts to it in its event callback. Nothing posts 131331 when the app's own files change or when the storage limit is edited. So the warning and badges never update against the card's actual free space. I'll add a public checkStorage that asks StorageSpace.isSpaceInsufficient with config.config.storageSize, the same check the storage page uses, and sends 131331 with the negated result. I'll trigger it on event 196611, which fires when files change. Reusing 131331 and its existing listeners beats adding a new notification path.

The settings fragment must call checkStorage after updateConfig, so that a lower limit clears the badges at once. Tests need ShadowStatFs stats registered at SdkConfig.statPath in AppStart. A test should cover two cases. A download with 100 MB free under a 500 MB limit shows the doorsill toast and the badges. Setting the limit to 50 then hides both.